The binding factories here find child views through an in-house helper, ViewLookup.findChildView, which takes the id first and the root second. Other parts of the app use different in-house helpers with the same id-first order, so the same job is done in several ways. We want every generated-style binding to use the standard AndroidX view-binding child lookup. Inflation must behave exactly as it does today: the same views get bound, the same casts apply, and a missing view fails with the same id reported. One standard lookup is easier to maintain than several copies.

Each factory method in ViewBinderFactory inflates a layout, adds it to its host view and then walks a deep chain of nested null checks. Before each lookup it assigns the local `id`. If a lookup returns null, `id` still holds the missing child's id, and the exception reports that id. Each result is cast to the type the binding expects: ImageView, TextView, LinearLayout, the FrameLayout for news_ll and the RecyclerView for yet_to_bat_rv. Some children, such as top_ll, are only tested for presence. Every lookup goes through ViewLookup.findChildView(id, root).

The problem is not a wrong result but duplication. The Kotlin view holders use a `viewlookup.ViewLookup`, BindingFactory uses an `app.viewbinding.ViewBindings`, and this file uses `app.views.ViewLookup`. All three take the id first. I am moving every caller onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I will not make ViewLookup delegate to the AndroidX call. That would keep a wrapper alive, and a local class named ViewBindings with the opposite argument order is a trap for anyone reading a call site. Calling the library directly at each site leaves one spelling of the lookup across the codebase.

The main risk is the argument order. In Java, root is a View and id is an int, so a call with the arguments the wrong way round does not compile. That catches every site I miss. The control flow stays as it is: the id reassignment, the nesting, the casts, the root casts to LinearLayout, ConstraintLayout or RelativeLayout, and the argument order of each binding constructor. Only the lookup expression changes. The AndroidX method is generic in its return type. In Java the explicit casts I already have are enough. The Kotlin callers need an explicit `<View>` type argument before the `as X?` cast, and they need `android.view.View` imported where it is not already.

I still need to check that the old helpers search the same way as the AndroidX one. As I understand it, findChildViewById returns null when the root is not a ViewGroup and looks only at the root's children, not the root itself. If ViewLookup also matched the root, or searched differently, a layout that worked before could now fail or bind a different view. I will read the old implementations before deleting anything. The failure paths also matter. A null must still lead to the same exception with the same reported id, and a wrong widget type must still throw ClassCastException at the cast.

Other files change with this one: the stories and story view holders, the match card holder, BindingFactory, and probably more. Once nothing references the old helper classes, they can be removed and the build should confirm that. I also need to make sure the AndroidX viewbinding artifact is on the classpath of every module that now imports it.

Tests should cover each factory in ViewBinderFactory. A complete layout should produce a binding whose fields are the expected child views. Removing one required child, including a presence-only one like top_ll, should throw with that child's resource name. A child of the wrong type, such as news_ll as a LinearLayout, should still throw ClassCastException. It is also worth checking that a view carrying the target id on the root itself is handled the same way as before, because that is where the two lookups could differ.